The auto upload settings screen has to fetch account tokens on its own, but the account helper it uses has no way to reach the token broker service by itself. Requests that wait for the broker can stall or fail on that screen. The helper should connect to the broker while the screen is alive and let go of it when the screen is destroyed, without leaking the connection.

Right now the helper's constructor only stores the context. The request paths read mService and wait on mServiceCDownLatch, so some caller probably has to hand in a connected broker first. A screen that makes its own requests, like auto upload, has no such caller. I'll give the helper its own ServiceConnection. On connect it wraps the binder with IAsusAccountHelper.Stub.asInterface, stores it in mService and counts down the latch so the waiting requests go ahead. On disconnect it clears mService.

Binding goes through an explicit component, the TokenHelperService class name under mContext's own package, with BIND_AUTO_CREATE. I'll keep the result in mBound. If binding fails I log it and leave mBound false. Teardown then skips unbindService, which would throw for a connection that was never bound. Teardown also resets mBound, so a second call does nothing.

The latch is used once, so I still need to check how a rebind after teardown behaves. The auto upload screen has to call the bind method when it is created and the release method when it is destroyed. I still need to look at where that wiring goes.

Tests should pin down:
- the bind request names that exact component;
- a connection releases the latch and sets mService;
- a failed bind is never unbound;
- calling teardown twice is harmless.